The converters that read stored JSON back into an integer map and a group-user map hand their type information to GsonUtils.fromJsonType in a form it probably does not accept. They should return real Integer values and real ChatGroupUserBean objects, because other code reads them as such.

Both fromJsonIntegerMap and fromJsonGroupUserMap build an anonymous TypeToken for the intended map type and pass the token object itself to GsonUtils.fromJsonType. I believe that method expects the reflective Type, which a TypeToken only exposes through getType(). Depending on the overloads GsonUtils offers, the current calls either do not compile or lose the generic parameters. If they lose them, the comments warn about the outcome: a stored 3 comes back as 3.0, and group members come back as generic maps instead of ChatGroupUserBean.

The smallest fix keeps the existing TypeToken and passes its getType() result, so the call matches what fromJsonType takes. I would rather not add another GsonUtils overload that accepts a TypeToken, because that only hides the mismatch. Callers such as updateCachedUsers read the values of conversation.users as ChatGroupUserBean, so the group-user path matters most.

A test should round-trip both converters. For the integer map, it should check that a stored 3 reads back as Integer 3. For the group-user map, it should check that every value is a ChatGroupUserBean with its fields filled in. It also needs to cover null or empty input, which still needs a look in fromJsonType.